The comments above the scene tests begin with labels such as "J23:" and "J24:". A reader who meets these labels has nothing to look them up in, so they add noise to otherwise clear descriptions. The wanted outcome is plain comments that describe what each test checks, with no opaque prefix, across the test classes.

In ScanQrTest, each test method has a one-line comment that opens with "J23:" and then describes the scenario: the preview taking the web view's place, request 1005 for the camera permission, the report page filling the bike id, and pause freeing the camera. BleLockTest follows the same pattern with "J24:". The label probably groups tests by some external plan, but the code carries no explanation of it, and the class name already groups the tests. So I drop the prefix and keep the description word for word. When the remaining text now starts the sentence, I capitalise its first letter. When it starts with a method name, such as searchBluetoothDevice or needcheckbluetoothbeforescan, I leave that name as it is so it still matches the code.

I considered replacing the labels with a class-level comment instead. That would keep the same opaque reference, so plain removal is better. The edit touches comments only, so test behaviour stays the same and no new test is needed. Other scene test classes that use these prefixes get the same treatment so the style stays consistent, and they still need a look for any remaining labels.